An equipped pet does nothing in battle today. Its skill bonus (技能加成) should raise the damage of the party's skills, and its status resistance (异常抗性) should protect the party against the enemies' skills. Without this, choosing and equipping a pet is pointless.

Every cast goes through start(skill, group). It spends the caster's qi and sets current.group and current.activeSkill, so it is the one place that sees each skill on its way to SkillRunner. Nothing on that path reads the pet. I put the pet effect there rather than in each attack routine. I look up Hero.equipped and take its owner Template. On the party's turn (side == 0) I set Actor2.bonusPower to pet.skillBonus. On the enemies' turn (side == 1) I set Actor2.luck to pet.statusResist. Each static otherwise falls to 0, and both fall to 0 when no pet is equipped. Because both values are reset on every cast, a bonus can never leak into the other side's turn. I still need to check that SkillRunner's damage and status code really reads bonusPower and luck in the way I expect.

A test should equip a known pet, zero crit and dodge, and compare the first hit of 流云剑 with and without the pet. With the usual 90–110% damage roll, 云鹤's 10 points could be hidden, so the test narrows the skill's hitBonus and restores it afterwards.